The model classes write to Firebase through a reference type called e_2 whose every operation is named a(). Nobody can tell whether a call picks a child, replaces a node or merges fields. I want these saves to use the standard Firebase reference API so each write's meaning is clear and reviewable.

Today Familia.salvar takes an e_2, calls a("familia") and then a(adicionados), and does the same for "familias_excluidas" with removidos. The string overload of a() plainly selects a child. The overload that takes the list is ambiguous. Elsewhere, VisitaTerritorial casts a map to Object to reach a different overload, which suggests a(Object) replaces the node and a(Map) merges into it. The lists here are not maps, so I read both calls as full replacements. That makes them child(...).setValue(...) on a DatabaseReference. The method keeps two separate writes in the same order, "familia" first.

The parameter type and the import change to DatabaseReference. The other models get the same treatment: map arguments become updateChildren and object arguments become setValue. Callers that build the reference probably need a look too. A test should confirm that "familia" ends up holding exactly adicionados, replacing older contents, and that "familias_excluidas" holds removidos.